The SerializableSpotItem constructor takes a single RurubuSpotItem, but its parameter is named `list`, and the Javadoc says `@param list`. Anyone reading or changing the constructor is likely to think it copies from a collection, not from one spot. The same misleading naming turns up elsewhere: the loop in OldCommon that builds each OldRurubuSpotItem calls the item `largeimage_item`. I'd like these names to say what the values are, which is one spot item each. Nothing about behaviour should change: the same fields are copied and the same objects are built.

Right now the SerializableSpotItem constructor takes a RurubuSpotItem called `list` and copies values from its getters into fields. That covers the spot ID, the area2 code into kenCD, title, summary, and image URL. If there is a GeoPoint, it copies the microdegree latitude and longitude; without one, both stay 0. It stores the genre by enum name through `gType.name()`, copies the address and other text fields, shares the photo byte array, and sets inquiry name and tel annotation through their setters. The only problem is the name. The argument is one spot, and calling it `list` hides that. The Javadoc `@param` tag repeats the wrong name.

The fix is to rename the parameter to `spotItem` and update the `@param` tag to match. In OldCommon, the loop variable `largeimage_item` gets the same name, so both places use one consistent term for a single spot. I'm choosing a pure rename over anything more, like a copy helper or null-handling for the genre, because the goal is readability with no change in behaviour. The existing quirks stay as they are: a null genre type still throws NullPointerException at `gType.name()`, the photo array is still shared rather than copied, and in OldCommon `Integer.parseInt` and `OldGenreType.valueOf` can still throw on bad input. Fixing any of those would be a separate decision.

Parameter names are not part of Java call signatures, so callers of the constructor need no edits. Serialization depends on field names and the serial form, not on parameter names, so stored objects still read back. I should still search for any other `list`-style names for single items in nearby code, so the naming ends up consistent. A test should cover this: a round-trip check that every field matches the source item, including the 0/0 coordinates when there is no GeoPoint, and that should pass unchanged before and after the rename.